The proof-of-residency type screen still fills its dropdown with the generic app-level dropdown adapter instead of the document feature's proof-of-residency adapter. Its document page, group, omit flag and chosen type are also private, so other code in the module, such as click handling, cannot read them. The screen should use the feature's own adapter and expose this state within the module.

Right now SelectPorTypeFragment reads docPage, documentGroup and canOmit lazily from its arguments, and holds porType as a lateinit. All four are private. The spinner gets a DropdownAdapter built with requireContext() and appearanceManager. Related code is moving the same way. A click dispatcher is being rewritten to read fields like selectedCountry straight off fragments, and SelectCountryFragment's selectedCountry and argument keys are being widened to internal. This fragment's state probably needs the same reach. So I change those four members to internal and keep the binding private, since nothing outside needs it.

For the adapter I use PorTypeAdapter from the document feature package rather than the generic DropdownAdapter. It should take the same constructor arguments, context and appearanceManager, so the call site stays the same. I still need to check that it accepts PorType.values() the way the old adapter did. One edge case: porType stays lateinit, so any outside reader has to access it only after a selection, or it throws. A test should select an item and check that porType matches, and check that the arguments come back through the now-internal getters.